The pay request method in JalsaniaSdkRequest copies `cr.extData` into a local `extData` that exists only to be handed straight to `btpay`. The alias adds noise without adding meaning. It should go, with no change to what the payment call receives or does.

The pay method fills in `baitiangamecharage` from `info` and `cr`. It then stores `cr.extData` in a local `Args extData`, builds an `OnPayResultListener` that forwards results to `l`, and passes the local to `BtsdkManager.getInstance(mCtx).btpay`. The local is never changed and never read anywhere else, so it is just an alias. This is the same cleanup as the other single-use aliases, such as `shareType` in ShareManager and `loginbackInfo` in GameActivity.

I'll pass `cr.extData` straight into `btpay` and drop the local. I could instead keep it as `final` for readability, but the listener never captures it, so the alias buys nothing. `cr.extData` is now read after the listener is built rather than before it, but still after the charge object is filled in, so a null `extData` still reaches `btpay` exactly as it does now. Nothing else needs to change. A test should confirm that `btpay` still receives the same `extData` object and the same charge fields.